The widget size accessors are named getWidth2 and getHeight2 across the whole widget hierarchy: Widget, Layout, TextLabel, ImageWidget, AnimatedImageLayout, and callers such as ScreenManager. The "2" suffix means nothing and makes the API confusing next to image objects, which expose plain getWidth/getHeight. I want the size accessors to be called getWidth and getHeight everywhere, with the same behaviour as today, including the special cases for -1 in Layout. Code then reads naturally and new contributors stop guessing whether some other "1" variant exists.

Right now Widget defines getWidth2 and getHeight2, which return the raw width and height fields. Layout overrides both. A width of -1 means the canvas width from Controller, and a height of -1 means the bottom edge of the lowest child, via getLowestBottom. ImageWidget and AnimatedImageLayout report the size of their image or first frame, or 0 when there is none. Inside Layout these accessors drive the scroll-indicator flag test, the clipRect in paint, and the child-bottom sums in getLastChildBottom and getLowestBottom. The odd suffix is unclear and offers nothing, so I am renaming the pair to getWidth and getHeight.

This has to be a pure rename done in one pass. The base declaration, every override, and every call site must change together. If an override kept the old name, it would stop overriding and silently fall back to the base behaviour. That would break Layout's -1 handling and the image-derived sizes. So Layout, Widget, TextLabel, ImageWidget, AnimatedImageLayout and ScreenManager all move to the new names. I also need to search the rest of the project for any leftover getWidth2 or getHeight2 callers, for example in other screens or in reflection-like property lookups.

One thing to check is that nothing in the Widget hierarchy already has a getWidth() or getHeight() with a different meaning, because that would now be overridden. Calls like image.getWidth() and frames[0].getWidth() are on image objects, so they are unaffected.

The tests should pin down that behaviour is unchanged:
- A Layout with height -1 reports its lowest child's bottom.
- A Layout with width -1 reports the canvas width.
- ImageWidget returns 0 with no image, whatever width and height are set to.
- The "height", "width", "BM" and "RM" properties still come out the same.